The response handler in TakingPicturesActivity switches on bare integers (0, 1, 3, 5, 10) to tell login, FCM registration, API key retrieval, device registration and connection-number replies apart. The meaning of each number lives only in a trailing comment and a log string. The same hard-coded request flags and request codes show up in the login, lobby and QR-scan screens too. We want these handlers to name the request kind they handle, so the dispatch reads clearly and stays correct if the flag values ever change.

Today the requestFlag switch in TakingPicturesActivity matches raw literals. It uses 1 for login, 3 for the API key, 5 for device registration, 10 for the connection number and 0 for FCM registration. Each case only documents itself through a Japanese comment and a Log.d tag such as "FLAG_LOGIN". The tasks that fire these callbacks hard-code the same numbers. FcmRegisterTask, for example, calls onResponse with 0. So the link between sender and receiver is a number that has to agree in two places, with nothing tying them together.

The fix is to refer to named constants on BaseTask: FLAG_LOGIN, FLAG_API_KEY, FLAG_DEVICE_REGISTER, FLAG_GET_CONNECTION_NUMBER and FLAG_FCM_REGISTER. Since the log strings already use those names, this matches the existing vocabulary. A Java switch needs compile-time constants, so these probably need to be static final ints with the same values as today. An enum would mean reworking every callback signature, which is heavier than needed. The values must stay identical, because behaviour must not change. I should also confirm that no two flags share a value, or the switch will fail to compile.

The same clean-up applies in LoginActivity, ScanQrActivity and LobbyActivity. That includes ScanQrActivity's FLAG_DECRYPTION and FLAG_SUPPORT_REJECT cases, the FcmRegisterTask callbacks, the activity request codes (1001 and 1111, which become LobbyActivity constants), and the setChangeState values (1 and 4, which become RedHorseApplication constants). Case bodies stay untouched. The check I'd want is that each task's emitted flag still lands in its matching case, for example that an FCM response still reaches the FCM branch.